In the water template list, a template that has no labels can show another template's labels. This happens when its row reuses a view that earlier showed a template with labels, for example after a template above it is deleted. The row should show no labels in that case, so that every row shows exactly its own template's labels.

In TemplateLayoutListener, the code reads the bean's waterOutViewBeans and calls layout.removeAllViews() only inside the `if (list.isNotEmpty())` branch, then adds a TextView for each label. For a bean with an empty list, neither the clearing nor the loop runs. So when the RecyclerView rebinds a row that held labels to a template without any, the old TextViews stay in the container. My fix is to clear the container before the emptiness check, so every redraw starts from an empty layout. I could add an else branch that also clears, but clearing once before the check is simpler and covers both paths. Clearing a row that is already empty does no harm.

The test writes two default templates to the "Water_Mould" prefs and empties the second one's labels. It opens WaterTemplateActivity and checks that row 0's water_ray_template has one child. It then long-presses row 0, picks the delete entry from the BottomMenuDialog by its tag 2, and checks that one item is left. Row 0 now holds the template without labels and should have zero children. I expect the rebound row to reuse the same holder at position 0, but that probably needs a check.